The tuple-encoding class for the zaGetForumTag result in WebInterface refers to its serialization runtime through short, opaque names such as g, m, d and l, and calls like a(...), b(3) and w(). It does not build against the standard Apache Thrift library the rest of the connect code is moving to, and nobody can tell what each call does without a lookup table. It should compile against stock Apache Thrift, with readable protocol, list and exception names. The bytes on the wire must stay exactly as they are, so existing clients and servers still interoperate.

Today the scheme subclasses d and takes a g in write and read. It casts that to m and throws l. write sets a 3-bit BitSet for success, se and ae and sends it with oprot.a(optionals, 3). If success is set, it sends the list size with oprot.a(int) and then writes each ZaForumTag. read takes the mask back with iprot.b(3) and builds an org.a.b.c.d with element type 12 and a count from iprot.w(). It then sizes an ArrayList from the field b and reads that many ZaForumTag objects. The logic is sound. The problem is only that every runtime reference uses names that do not exist in the Thrift jar we want to depend on.

The other generated result schemes (zaGetForumsBySoap, zaGetMyPosts, zaGetSoapPostDetail) are moving the same way, so I follow that mapping. g becomes TProtocol, m becomes TTupleProtocol and d becomes TupleScheme. l becomes TException and org.a.b.c.d becomes TList, whose count is size. The two a overloads become writeBitSet and writeI32, b becomes readBitSet and w becomes readI32. I could keep a small adapter layer that maps the old names onto Thrift, but that keeps the opaque names alive and adds a hop. A direct rename matches the sibling files. This class already extends the generic d<WebInterface$zaGetForumTag_result>, so I keep that form and don't copy the raw-type bridge methods the siblings carry.

The wire format must not move. The mask width stays 3, and the bit order stays success, then se, then ae. The list still carries only a count, and the element type 12 is still fixed on the read side rather than read. The cast to TTupleProtocol still throws ClassCastException for any other protocol, as the cast to m did. The se and ae branches further down probably only call write or read on those structs. They still need a look to confirm they don't use an old name. The imports must cover TList, TProtocol, TTupleProtocol, TupleScheme and TException, and the old org.a.b imports go.

A test should write each combination through TTupleProtocol on a memory transport and read it back: no fields, only se, only ae, and success with an empty list and with several ZaForumTag entries. It should check the presence bits and list contents survive the round trip. Ideally it also compares the raw bytes against bytes captured from the current encoding.